The number of nanoseconds in a second is written out as a bare literal wherever seconds are turned into nanotime, in level timing, the game-over fade timer and the frame loop. Use one shared named value everywhere, so the conversion reads clearly and cannot drift between copies.

In PathConstructor, seconds become nanotime in two places. One is the per-orb level times, stepping down by 0.5 from total_time while at least 1.5. The other is the block levels, stepping from 2.0 down to min_time_seconds by 0.01. Both multiply a double by the literal 1000000000 and cast to long. GameManager does the same with 1000000000L, and GraphicsUpdateLoop uses an int literal for the frame delay and for next_second. I want a single constant, Variables.second_in_nanotime, and every one of these sites should refer to it.

The constant should probably be a long. Then additions to System.nanoTime() stay long. max_frame_delay_ns keeps integer division, so it is still 16,666,666 at 60 FPS, and the double products keep their value before the cast. The existing comments about passing int range and about drift still hold. A test should check that a level time of 2.5 seconds gives 2,500,000,000 and that the frame delay is unchanged.